Two problems in the H.264 encoder wrapper. First, encoded frames all get the same presentation timestamp, because the frame counter resets on every frame. Second, when configuring the codec throws an IOException, init still reports success and leaves a broken encoder around. Timestamps should increase steadily across a session, and init should report failure when configuration fails.

The frame-encoding routine sets numInputFrames to 0 each time it runs, just before computing presentationTimeUs from it. So every frame gets timestamp 0 and the counter never passes 1. That counter belongs to a whole encoding session. It should be reset once, when the codec is configured, so I'm moving the reset into configure() next to the BufferInfo setup. Once the counter really grows, numInputFrames * 1000000 can overflow if numInputFrames is an int, which it probably is. I'll cast it to long before multiplying.

configure() catches IOException and only prints it, and the init path then returns 1 anyway. Rather than change configure()'s signature, I'll clear encoder and codecInfo in the catch block, and have init return 1 only when codecInfo is still non-null. The doc comment needs updating to describe this. Callers that later use encoder after a failed init still need a look. Tests should check that timestamps increase by 1000000 / mFrameRate per frame, that they restart at zero after reconfiguring, and that init returns 0 when configuration throws.